Video thumbnails with rounded corners look wrong. The video frame is drawn at its native size from the top-left corner, so a large frame shows only its upper-left portion and a small frame leaves part of the rounded tile empty. The thumbnail should fill the whole rounded area with the frame scaled to cover it and centred, cropping evenly on the overflowing side.

In VideoThumbnailTask, the rounding step paints a rounded rectangle of outWidth by outHeight as a mask. It then switches the paint to SRC_IN and calls drawBitmap at 0,0 with no scaling. The frame's pixel size and the output size are unrelated, so the mask clips whatever sits in the top-left region. Frames larger than the output get cropped off-centre, and smaller ones leave transparent gaps inside the mask.

I want centre-crop behaviour without a second scaled bitmap. I take the larger of the two axis ratios, outWidth over the source width and outHeight over the source height. Using the larger one means the scaled frame covers both dimensions. I build a destination RectF centred on the output and draw with the null-source, RectF-destination overload, so the canvas does the scaling inside the existing mask pass. Taking the smaller ratio would letterbox and bring back the gaps. The mask and SRC_IN setup stay as they are.

A test should use frames that are wider, taller and smaller than the output, and check that the corners stay transparent while every interior pixel is opaque and centred.